The Hijri date helper we call across the prayer screens has an unreadable class name, and its members are single letters. A caller has to remember that one letter gives the day, another the month name and another the year. The same letter is also used for the list of month names. That makes the prayer-time fragment, the full-month timetable and the share page hard to read and easy to get wrong. I want the helper and its members to have names that say what they return. The dates on screen must not change at all.

Right now the fragment reaches the helper by its fully qualified name, com.b.a.a_2, in three places: the Gregorian/Hijri header update, the "back to today" handler, and the method that sets today_hijri_date on load. In each place it calls b(calendar, offset) for the day, c(calendar, offset) for the month name and d(calendar, offset) for the year. The offset comes from PrayerSettings.getHijriAdjustmentOffset(). The full-month activity imports a_2 and uses the same three calls with an offset of 0. It also uses a static list that is likewise named c, to look up the next month name. The share code in Prayers and the MonthTimetableTest use that list as well. So c is both a method that returns a name and a field that holds all the names, and nothing at the call site tells them apart.

The cause is just naming, so I'll rename rather than wrap. A thin wrapper with good names that delegates to a_2 is tempting, but it leaves two ways to do the same thing, and the list field would still be called c. Renaming the class to HijriCalendar, with day, monthName, year and MONTH_NAMES, fixes every call site at once. The fragment can then import the class and drop the long package-qualified calls. The helper's own source file in com.b.a has to be renamed too, and any other caller of a_2 in the project still needs a search.

Behaviour must stay the same. The fragment and the timetable pass the day string to Integer.parseInt, so day has to keep returning a plain numeric string. updateHeaders finds the current month with MONTH_NAMES.indexOf(month). If it is the last entry, the index is set to -1 so that the next name wraps to element 0. That only works if monthName returns exactly the strings held in the list. I'm not touching either method body, only the names, so that link should hold.

Each piece of text built around these calls stays as it is: the separators, AppUtils.formatNumber on the day, and the HijriDateClickListener wiring. Prayers.hijri keeps taking the month from HijrahDate and indexing MONTH_NAMES with month minus one. The only change there is the field name.

For tests, MonthTimetableTest already builds the expected Hijri header from the list. It joins the name at m - 1, a dash, the name at m % 12 and the year. Moved to MONTH_NAMES, it should still pass, and it pins down the wrap from the last month back to the first only when the shown month starts in the last Hijri month. I'd also like a check on today_hijri_date, to confirm that its day, month name and year read the same as before for a fixed calendar and adjustment offset.